In the movie list, a recycled row bound to a movie with no thumbnail, title or time keeps showing the previous movie's image and text. Rows should show only the data of the movie they are bound to, blank where data is missing, so the list never shows wrong information.

Right now onBindViewHolder in GetListMovieAdapter writes the thumbnail through Picasso only when the movie has one. It sets movieTitle and movieTime only when those strings are non-null and non-empty. Since RecyclerView reuses holders, a row that skips these writes keeps whatever the last bound movie left behind. The comment even documents this carry-over. I want every bind to fully overwrite these three views. For the missing case, I clear the text to an empty string and clear the image to null. For the thumbnail, clearing the drawable is not enough. A Picasso load started for the previous movie may still be in flight and land on the recycled ImageView later, so I cancel the request on holder.movieThumbnail first.

An alternative would be to reset everything in onViewRecycled, but keeping the reset beside each branch in onBindViewHolder is simpler and makes each bind self-contained. I also reword the comment to say the values are now cleared. The star's logic stays as it is, because it already picks its image from getLike() on every bind. A test should bind a holder to a full movie and then rebind it to one with null or empty fields. It should check that the title and time are empty and the thumbnail drawable is null. Ideally it also checks that a late load from the first bind does not reappear.